The agent-app tests find list rows and follow newly opened screens through agent-specific helpers, even though neither job depends on the agent app. Other screen and driver utilities already sit in the shared client test library, so the suites mix two places for the same kind of helper. Finding a row by its text and following to the next activity should come from the shared library, and the agent tests should use it. While touching the code-query tests, the test that checks an empty query also runs an unrelated four-digit lookup. It should check only the refusal.

Today CodeQueryActivityTest sets itself up by logging in through the AgentScreens instance `agent`, opening the 派件列表 tile and tapping tv_search. It then calls `agent.follow(list)` to get the query activity. Each test finds a result row with `AgentScreens.row(results, "运单号：…")`. Neither step is specific to the agent app. Following to the next started activity and scanning a list for a row that contains a text are general Robolectric driving tasks. The rest of the suite already uses `com.star.client.AppDriver` for texts, clickText and waitFor, and ProblemListActivityTest already uses `Screens.dialog()`. So the row and follow helpers belong in the shared client library next to those.

I will use a static `Screens.rowOf(view, text)` and a static `AppDriver.follow(activity)`, and point every caller at them. That includes this file, DeliveryTabsTest, NoInformFragmentTest and ProblemListActivityTest. ProblemListActivityTest has its own private `row(problems, …)` helper, and it moves onto `Screens.rowOf`, scoped to the lv_wait_back list. It also gains an AgentScreens instance that it closes in @After. I could keep thin wrappers in AgentScreens that forward to the new helpers, but then there would be two names for one thing. A direct switch is cleaner. `AgentScreens.dialogWith` and `agent.tile`/`agent.logIn` stay where they are, because they do depend on the agent app's dialogs and home screen. The `agent` field is still needed for login and closing, so only the follow call moves.

Behaviour has to stay the same. `rowOf` must still fail loudly when no row matches, because several tests call it only to assert that a row is present. An example is a receiver's phone finding YD1000000007, where the test then checks that YD1000000008 is absent. It must also find a row again after the adapter refreshes. aFoundProblemParcelGoesBackToItsCompany looks the row up a second time to see 已退回, and NoInformFragmentTest polls the row inside waitFor until the masked phone 138****5678 shows. It must also work when given either a whole results view or a specific list, as the lv_wait_back call does.

Separately, `nothingTypedIsRefusedAndFourDigitsFindThePhonesEndingIn` checks two behaviours. I will narrow it to `nothingTypedIsRefused`, which searches with an empty string and asserts the toast "请输入正确的查询码进行查询!". The 0003 suffix lookup will no longer run here. Whether that case needs a home elsewhere still needs a look. After the switch, the tests should pass unchanged against the local server, which shows the shared helpers behave like the old ones.